Requesting marketing consent more than once from the home screen leaves earlier requests still attached to the marketing result. Late or duplicate responses can then reach handleMarketingConsent, flip the loading flag or report stale outcomes. Only the newest request's result should be delivered.

Right now each marketing consent call does marketingLiveData.addSource on a fresh LiveData returned by homeManager.requestMarketingConsent(responseModel). Nothing ever removes it. So every earlier request stays wired into the mediator, and any of them can fire handleMarketingConsent after a newer request has started. The loading flag is set to true before each call and cleared in handleMarketingConsent, so an old response can clear it early or deliver an outdated consent result.

I'll follow the pattern the comment on pendingStoreLiveData already describes for fetchStoreByCode. I keep the current source in a field, pendingMarketingLiveData. Before adding the new source, I remove the previous one if it is not null. On the very first call the field is null, so nothing is removed. A test should fire two requests in a row and check that only the second source's emission reaches handleMarketingConsent.